The test helper on AppDriver that finds a list row by its text is being renamed from rowOf to row. The callers in the report, share and works-menu tests still use the old name. They must be updated so the test suite compiles and these flows keep running.

ReportActivityTest looks up a list row by its visible text twice with AppDriver.rowOf. The first call finds the square post "循环《夏日晚风》一整天。" and clicks its communitylay. The second finds the reply "回复 阿木:谢谢喜欢！" in the post screen and clicks its root. The helper is now row, so every caller has to move to the new name or the test module stops compiling. ShareManagerTest and WorksMenu have the same kind of call and need the same edit.

This is a pure rename at the call sites. I keep the arguments, the view ids, the performClick calls and the report flow exactly as they are. I could keep a rowOf alias for the old name, but that would leave two names for one lookup. A repo-wide search for rowOf should confirm nothing still uses it. The tests themselves check the result: the report and share flows should pass unchanged once everything compiles.